The task-check screen's "waiting for inspection" tab (WaitCheckFra) does not work. Its `inject(WaitCheckFra)` in the fragment component is empty, so the fragment's presenter is never supplied. When the fragment asks the component for its presenter, it gets nothing back, and the tab cannot load or refresh the checklist for a task.

The fragment should receive its checklist presenter the same way the other task fragments do. That way the pending-check list loads and refreshes like the rest of the screen.

Right now `DaggerFragmentComponent.inject(WaitCheckFra)` has an empty body, unlike the neighbouring fragments such as `CompletedTaskFra`, which delegate to a private `injectX` helper that sets `mPresenter` through the fragment's members injector. The fragment now declares an `@Inject TaskCheckListPresenter mPresenter`. Its `initInjector()` calls `mFragmentComponent.inject(this)` and returns `mPresenter`. With the empty inject that value stays null, and any later presenter call during `loadData` will probably fail.

I'll follow the existing pattern rather than invent something new. `inject(WaitCheckFra)` will call a new private `injectWaitCheckFra`. That helper passes `TaskCheckListPresenter_Factory.newInstance()` to `WaitCheckFra_MembersInjector.injectMPresenter` and returns the instance. This matches how `CompletedTaskFra` gets a fresh `TaskPagePresenter` from its factory's `newInstance()`, with no DoubleCheck or provider fields. Each fragment instance gets its own presenter, which suits a per-task list keyed by `taskId`. The component file needs imports for `TaskCheckListPresenter_Factory` and `WaitCheckFra_MembersInjector`. The members injector class itself must exist alongside it.

I still need to check that `TaskCheckListPresenter_Factory` exists and has a no-arg `newInstance()`, which probably means the presenter has an `@Inject` no-arg constructor. A test should pin down that after `initInjector()` the fragment's `mPresenter` is non-null and is a `TaskCheckListPresenter`. It should also check that two fragment instances receive distinct presenters.